Some local variable names in the settings screen code are confusing, and one is misspelled. In the main settings activity, the two switches for ad personalization and ADX personalization are held in variables whose names do not match their layout ids or their purpose, and one of them mixes case inconsistently. In the APM debug settings screen, the field for the signal ANR trace checkbox misspells "Signal". I want these identifiers renamed so they read correctly and match what they control. Nothing the user sees or anything that is stored should change. This is a readability cleanup only.

In the settings activity, the switch bound to R.id.item_ad_personal_content is held in closeSerAdRecommendBtn. The one bound to R.id.item_adx_personal_content is closeadxAdRecommendBtn. The first name mentions "Ser", which has no clear link to the id or to isOpenAdRecommend. The second uses a lowercase "adx" in the middle of a camel-case name. Both are set up in the same way as the other switches: click listener, checked state from SettingPlayPreference, and a FocusChangedAnimListener at 1.02f. Both are then passed to moveButton together with the other buttons. I plan to rename them closeAdPersonalRecommendBtn and closeAdxPersonalRecommendBtn so they mirror their layout ids. The names only have to change at their declarations, their setup calls, and the moveButton argument list. The call stays where it is, which matters because moveButton has to run after every switch's visibility has been set.

In ApmSettingActivity, the field mTraceSingalAnrBox becomes mTraceSignalAnrBox. It is used at the findViewById for R.id.id_apm_signal_trace, in the setChecked read, and in the put before killProcess. The real question here is the storage key "apm_trace_singal_anr_trace_is_enable", which carries the same misspelling. I am leaving that string exactly as it is. Fixing it would quietly drop any value users have already saved. The fallback would then apply, and because this flag defaults to true, anyone who had turned the trace off would find it back on. The key is also probably read elsewhere in the APM code, so changing it would mean migration work that does not belong in a rename.

Everything else stays unchanged: the R ids, the preference getters, the default values, and the order in which values are saved before the process is killed. This cleanup may also touch other files, so I still need to search the project for any remaining uses of the old names.

No behaviour is meant to change, so a test should only confirm that nothing moved. Each switch on the settings screen should still show its stored state and respond to clicks. On the APM screen, the signal ANR checkbox should still start checked when nothing is stored, and it should still read and write the same key as before.